The delivery-options protobuf-lite message needs parsing and writing that round-trips cleanly. Unknown fields must survive a read and a write. When the nested detail message (field 3) occurs more than once, its occurrences must merge into one, as protobuf requires. After a parse failure, the caller must still be able to see the partly read message, for example the mode already decoded.

The delivery-options message has to read its mode as an EffectType enum and hold a nested detail message. That nested type keeps its fields only as raw unknown bytes, so re-emitting them is trivial. The hard part is the outer message. Protobuf says a repeated singular message field merges into the earlier one. Since the nested type is only bytes, merging means concatenating them through toBuilder and mergeFrom, and writing a single length-delimited field. So two one-byte-pair occurrences come back as one field of length 4. Fields the outer message does not recognise, and anything else I only pass through, go into a side ProtoOutput via skipField and are written back after the known fields.

For failures I follow the pattern EffectExpression uses. I catch the IOException and wrap it in InvalidProtoException with unfinishedMessage set to this, and I assign the unknown bytes in finally so the partial object is consistent. A truncated nested length is the case to cover: field 2 declares five bytes, but only one follows. The test should pin down the decoded mode and that delivery reads AT_MOST_ONCE. It should also check that the written bytes, with the merged field 3 and the unknown fields intact, match exactly, and that the exception carries a message whose mode is CALLS.